The comments in DialogBoosterBuying refer to methods by names that no longer match the code. One says boosterType is replaced "in X", and another mentions "E0(false, false)". Readers cannot tell which lifecycle method or call is meant. The comments should name the real methods so the documented behavior can be checked.

Two comments in DialogBoosterBuying mislead. The constructor's Javadoc says the boosterType passed in is replaced "in X" when the arguments carry a "buyBooster" string. The onClick comment says both branches call the callback before "E0(false, false)". I'll rename these to onCreate and dismiss(), since those are the names the code now uses. I should still confirm in the file that the argument read happens in onCreate and not in onCreateView or onViewCreated. I also want to confirm that each branch really calls dismiss() after the callback. Otherwise the comment would state an ordering that isn't true.

This is comment-only, so nothing changes at runtime and no test is needed. The same stale wording shows up in the close actions for DialogSuperDeal and DialogDailyChallengeDone ("E0"), and in those for DialogLanguage and DialogDoubleBonus ("navController.l()"). It also appears in a requireNonNull remark in DialogLanguage's onStart. I'll update all of these together so the dialogs use consistent terms.